The conversion activity has two poorly named local identifiers. The spinner's nothing-selected callback takes a parameter called `arg0`, and the help lookup stores its result in a variable called `string`. These hurt readability. They should get descriptive names, and behaviour should stay exactly the same.

In the conversion activity, the spinner listener's `onNothingSelected` callback has an empty body and names its parameter `arg0`. That is a generated placeholder and gives no hint that it is the adapter view. In the help method, the text resolved through `getIdentifier` for the `help…_conv` string resource goes into a local called `string`. That reads like the type rather than what it holds, and the Toast then shows `"" + string`, which is unclear at a glance. Neither name is wrong, but both make the code harder to follow.

I'll rename the callback parameter to `parent`, matching the Android `AdapterView` convention, and the help local to `helpText`. Both are purely local, so nothing outside these two methods needs to change. The listener body is empty, and the Toast still gets the same text and `Toast.LENGTH_LONG`, so behaviour is unchanged. I'm leaving the redundant `"" +` concatenation alone to keep this a rename only. No new test is needed; existing behaviour should still pass.